The KG formatting getters in UHAuszugListeDTO still use the deprecated Integer(String) constructor, which triggers compiler warnings and will break on newer JDKs where it is marked for removal. They should behave exactly as before, without the deprecated API.

Both the KG getter and the Haupt-KG getter return an empty string for blank, "null" or "0" values. Otherwise they check whether the number is below 10000 and, if so, prefix a "0". The comparison is done by creating a boxed Integer with new Integer(...) and then calling intValue(). That constructor has been deprecated for a long time, and the same cleanup is under way in the other DTOs, for example removing raw ArrayList types and redundant varargs arrays.

I want Integer.parseInt here rather than Integer.valueOf, because only the primitive value is needed for the comparison and there is no reason to box it. Both the old and new forms parse the same way and throw NumberFormatException on non-numeric or out-of-range text, so the behaviour should not change. A test should check that "1234" gives "01234", "12345" is returned unchanged, and the blank, "null" and "0" cases still return "".